The view-lookup code in UpdateBillPagerFragment, like several adapters, view holders, dialogs and activities in the app, still explicitly casts every findViewById result, for example (BaseEditText), (ViewGroup) or (BaseButton). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the redundant casts gone across the codebase so the lookups read cleanly and the warnings clear up. Behaviour must not change: every view must still be found, assigned and used exactly as it is today.

Throughout UpdateBillPagerFragment, each helper that touches the layout fetches a widget with getView().findViewById(...) or view.findViewById(...) and wraps the result in an explicit cast to the declared type. This covers the edit text inside a bill edit item, the left icon image view, the TextInputLayout, the note and status text views, the update button, the upload image button, the recycler view, and the card view and image view for the uploaded photo. The casts date from when findViewById returned a plain View. With the current SDK the method is generic in its return type, so the compiler infers the target from the variable being assigned and the casts do nothing except add noise and trigger redundant-cast warnings.

I drop the cast wherever the result goes into a typed local, a return statement, or a typed setter parameter. Inference covers all three. In _billEditItem the method returns BaseEditText, so a bare layout.findViewById(R.id.edit_text_bill_edit_item) infers BaseEditText from the return type. The ViewGroup lookups infer from their local declarations. The other files follow the same pattern: CodeBillListAdapter, BillViewHolder, MasterDataViewHolder with its setNameTextView argument, BaseAlertDialogFragment's overridden accessors, and ConfigActivity's RadioGroup and RadioButton lookups. I keep the change mechanical and touch nothing else.

One alternative is view binding or cached fields. That would be a larger structural change, and this pass only needs to remove redundant casts. I leave the GreenUtility.Validator._object null guards and the ordering of setup calls exactly as they are.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a mismatched layout type fails with ClassCastException as it did before. The failure still happens at the assignment or return and does not move later. That is why the comment in BaseAlertDialogFragment should say "Each lookup" rather than "Each cast": the explicit cast no longer appears in the source, but the assumption about widget types in layout_dialog_alert still holds. Null results are unaffected too. A missing id still yields null, and the existing _object checks, such as the guard on layout in _billEditItem, still apply.

One edge case needs care. A cast is not redundant when the call's result has no target type to infer from, for instance when it is chained directly into a method call or passed to an overloaded or generic parameter. Removing the cast there would infer View, or fail to compile. In this file every lookup is assigned or returned first, so inference always has a target. Any remaining instances in other files need a check on a case-by-case basis. The project's compileSdk must also be at a level where findViewById is generic, which probably already holds because the warnings appear. I still need to confirm that before the build.

No new behaviour exists to test. A clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing UI paths should still work: opening the update bill pager, toggling the reason-other and receiver-name layouts, uploading a photo, and showing the alert dialog. A test could inflate the fragment's layout and assert that each looked-up view is non-null and of the expected type, so that a later layout change with a wrong widget type surfaces as a test failure rather than a runtime ClassCastException.